Several comments in PettyExpenseReportActivity still refer to short helper names like Q0 and C0 where the code now calls methods with descriptive names. Readers cannot tell what the comments mean. They should name the methods the code really calls, across the affected activities.

In PettyExpenseReportActivity two comments still use the short names. The Javadoc on the printer-code dispatch says "Q0 chooses between two sets of printer codes". The GSW filter comment speaks of "the current godown C0". The surrounding code no longer uses those names, probably because the dbUtils helpers were renamed. I expect the printer selector is getPrinterEnabled and the godown lookup is getGodown, but I still need to confirm this against the method bodies.

I am only changing comments, so behaviour stays the same. I'll keep the rest of each comment word for word: the "Yes" set pairing 4/5 and 8/9, the rule that code 23 maps to 25, the toast for unknown codes, and the case-insensitive godown match. Other stale names appear in ReceiptActivity, StockTransferActivity, the item-entry dialogs and AddSalesGroupWiseItemListNewActivity, so I'll fix those together. Testing is just confirming the build compiles and that no old short identifiers are left in the comments.